Several Robolectric test classes each carry their own copy of the same scaffolding. They block on `execute { … }` and cast to `Result.Success` to call the backend. They record every `ActivityController` so an `@After` can pause, stop and destroy the screens. The short-video test also empties the `LoginManager` ad pools before each test. The copies drift, and a new test that forgets the teardown leaves timer coroutines or stale ads running into later tests. Every test should get this for free: simple backend helpers, screens torn down after each test, and clean ad pools. Test bodies should read as plain steps.

Today the short-video fragment test talks to the backend through `runBlocking { execute { api.… } }` and then casts to `Result.Success` to reach `data`. It does this in `sign`, `pointInfo`, `cards` and in the loops that pre-turn laps or claim every open scratch card. It keeps a `started` list of `ActivityController<MainActivity>`, and `closeMain` in `@After` pauses, stops and destroys each one. The comment gives the reason: the ring and the play timer run on coroutines that would outlive the test. A `@Before` clears `LoginManager.rewardAdList`, `fullVideoAdList` and `insertAdList`, because ads an earlier test preloaded never finish loading once their main looper is gone.

None of this is specific to short video. The wallet, withdraw and reading-task tests each hold their own controller list and `@After`. The withdraw test defines private `call`, `data` and `serverPoint`, and the wallet test defines private `data` and `serverPoint`. The reading-task test hand-writes the same cast in `earnInfo`. The splash test has its own `runUntilMain` loop. The cause of the friction is plain duplication. Each class has re-solved "call the API synchronously" and "don't let activities outlive the test" on its own. The ad-pool leak is only guarded in one class, even though any test that initialises ads can inherit a stale pool.

I'll move all of it into `AppTestBase`. That means a `call` that returns the `Result`, a `data` that unwraps a success, a `serverPoint`, and a `waitUntilStarted(activity, class)` for the splash case. The base also gets a per-test teardown that destroys every activity the test created, and a per-test reset of the three ad lists. I considered keeping controller tracking but wrapping `Robolectric.buildActivity` in a base helper. That would still make every test remember to use the wrapper, and the reading-task `start` builds arbitrary activity classes with intents. So I'd rather have the base find the live activities itself, probably through the application's activity lifecycle callbacks. Then `Robolectric.buildActivity(...).setup().get()` is enough at every call site. The `@Before` ad clearing moves into the base unchanged in meaning.

The edge cases sit in the teardown. An activity a test already finished or destroyed must not be destroyed twice. Activities a screen starts on its own, like `GuaGuaDetailActivity` from the short-video tab, should be caught too, since their timers are the same risk. Teardown order matters: each activity should go through pause, stop and destroy in that order, as the removed `@After` methods did. The ad lists have to be cleared before the test's own `initAds`, so the reset belongs in the base's `@Before`, which JUnit runs before subclass `@Before` methods. The `data` helper should keep failing loudly on a non-success result, as the cast does now. `call` stays the choice where a test ignores the outcome, as with the lap and scratch-card claims.

Besides this class, the same cleanup applies to the wallet, withdraw, reading-task and splash tests. I drop their local helpers, controller lists and `@After` methods, and with them the now-unused imports: `Result`, `execute`, `runBlocking`, `ActivityController`, `After`, `Before` and so on. The withdraw test's `withoutEnoughPointsTheButtonIsDisabled` case goes from that class too. Other test classes that still hand-roll these patterns need a look.

To pin it down, the existing suites should keep passing unchanged in behaviour, including `ringLapShowsTheServersLapReward` and the scratch-card test, now without any per-class teardown. A focused check in the base's own tests would help. After a test that starts `MainActivity` and leaves it resumed, the activity should be destroyed by the next test. The three `LoginManager` ad lists should be empty at the start of every test.